SyncManager hands out one backup/restore helper under three names: restoreHelper, restoreWorker and sessionManager. Callers pick whichever they like, then cast its account and client fields to the types they need. This makes the backup flow hard to follow and easy to break. I want a single, clearly named and typed handle for account backup preview, fetch and restore, so callers stop casting and guessing which alias to use.

Today SyncManager builds one RestoreHelper from config, storage, an ApiClient(22, this) and a refreshConversation callback. It then exposes that same instance as restoreHelper, and again as restoreWorker and sessionManager through @JvmField aliases. Callers reach into it inconsistently. fetchBackupManifest casts restoreWorker.client to ApiClient, SyncTaskCoroutine reads restoreWorker through a PreviewState type and casts account and client, and the restore coroutine uses sessionManager. The trouble is that the helper's fields are typed loosely, so use sites like fetchBackupManifest and SyncTaskCoroutine need casts, and three names suggest three objects when there is only one.

I'll replace all of it with one @JvmField backupClient, an app.backup.BackupClient built from the same arguments and callback, and drop the restore.RestoreHelper import. I'm not keeping the old names as deprecated aliases, because they are exactly the confusion I want gone. fetchBackupManifest becomes a plain backupClient.api.call("get", …) with no cast.

Every caller has to move over. SyncTaskCoroutine should read backupClient.account and backupClient.client directly. runRestore's account check should use sync.backupClient. FileExportLambda still stores the field into a PreviewState variable, so BackupClient probably needs to be assignable to PreviewState, or that site needs rework. That still needs a look. Tests should pin down that fetchBackupManifest still sends "get" with the id, and that a restore after switching accounts still fails on the account mismatch.